The volume controller's setup goes through a throwaway local variable, mRoot. It is named like a field, it only copies into container, and then both names point at the same view. This makes the code harder to read. The inflated layout should be assigned and attached through container alone, with behaviour left exactly as it is.

NativeVolumeController clears its children and then inflates video_native_volumectlholder into a local View called mRoot. It copies that into the container field and adds mRoot with wrap-content FrameLayout params. Everything after that, starting with finding volumeProgressBar, reads from container. The local adds nothing. Its m prefix suggests a member variable, so a reader might look for a field that does not exist. I will assign the inflation result straight to container and pass container to addView. The same object is used, with the same layout params and the same null parent on inflate, so the view hierarchy does not change.

There is no edge case here. Inflation either returns the view or throws, exactly as it does now. A test only needs to confirm that after construction the controller has exactly one child. That child should be the container, and volumeBar should still resolve. The other files in this cleanup are similar tidying, such as shortening a fully qualified OnClickListener type, and do not affect this class.